Tapping play on a series episode that has no rating in the backend data should still start playback, and the player should get the right stream URL with a zero rating. Nothing checks this today, so a regression could break play for unrated episodes.

The detail screen tests already open a series by id and check the main play button; the one for series "16" plays the first episode. None of them cover an episode whose vote average is missing. When the play path builds a PlaybackRequest, a missing rating could probably turn into a null that fails on unboxing, or into some value other than zero. Series "15" has a second season with one episode and no vote average in the test data, so it gives me that case without adding new fixtures.

I'll write the test the way a user would do it: open "15", pick the second season in seasonSpinner, and wait until the episode list shows exactly one item and one child view. Then I click the playButton on that episode's EpisodeHolder and read the next started activity. The test should check that the request carries the "easyplex_media_key" extra with the backend's media/sample.mp4 URL, and that getVoteAverage is exactly 0. If the play handler fails on the missing rating, the test should show that in the production code.